When a grid finishes loading, the loading box stays on screen instead of going away, and a failed load does not show the loading box's error state properly. The box should be hidden once a load completes, and failures should show the error state consistently.

Right now, after the background wait, the task calls grid.finishRefresh() from the background thread. Then onPostExecute calls grid.showLoadingBox(), which is the inverse of what a completed load needs, so the spinner lingers over the results. On failure it calls loadingBox.showFailed(). The loading box API is moving to hideLoading, showLoadingDelayed and showError across the tasks and fragments that use it, so this call has to follow. HDViewUserMangaGrid.resetPages has the same inverted showLoadingBox call and needs the same fix.

In the background branch I only need to clear the grid's refreshing flag. I'll assign refreshing = false directly rather than go through finishRefresh(), since that method probably does more than reset the flag and shouldn't run off the UI thread. I'll keep the existing ordering: hide the box first, then call onRefreshComplete only when refreshView is non-null, and keep treating a null status as failure. A test should check that the loading box is hidden after both success and failure, that showError is called when the box exists and the failure path isn't the toast case, and that refreshing is false after the wait.